`isOnWifi()` in `DeviceInfo` currently reports true when the device has no network connection at all, because it only checks that mobile data is inactive. Callers that gate work on being on Wi-Fi then act while offline. It should return true only when some network is up and it is not mobile data.

Right now `isOnWifi()` fetches the `TYPE_MOBILE` `NetworkInfo` and returns the negation of `isConnectedOrConnecting()` on it. Any exception is caught and gives false. So with no connection at all the answer is true, which the Javadoc even admits. Another problem is that `getNetworkInfo` can return null on devices without a mobile radio. In that case the null dereference throws, the catch fires, and a Wi-Fi-only tablet is reported as not on Wi-Fi.

I'll first ask `getActiveNetworkInfo()` and return false when it is null or not connected or connecting. Then I keep the mobile check, but treat a null mobile info as "mobile not connected". I could instead check the active network's type for Wi-Fi directly. I'm keeping the existing "not mobile" semantics so that Ethernet and other non-mobile links behave as before. The Javadoc has to describe the new rule. Tests should cover these cases: no active network gives false, Wi-Fi with a null mobile info gives true, and mobile connecting gives false.